The presence manager has fallen out of step with the interfaces it depends on. The presence client, the result callbacks, the flow listener and the presence data model now use different method and field names, so this class no longer lines up with them. Its listener sets also use a collection class with an unclear name instead of a standard one. The class should work against the current interfaces and behave exactly as before: self and presence updates, template flow handling, offline substitution for the session user, error forwarding and cleanup on release. Every caller depends on it.

Right now the manager keeps three listener sets built from q.b_2. That name is unclear, and the sibling repository class is moving to androidx's ArraySet for its own listener collection. ArraySet is small, keeps set semantics and suits sets that hold only a few listeners, so I am using it for selfListeners, presenceListeners and templateListeners as well. The iteration and clear() calls stay as they are.

The main work is matching renamed members without changing behaviour. PresenceInteractor's callback now delivers onPresenceUpdated, not onPresenceChanged. The client calls become getPresencesByUserIds instead of queryPresence, getPresenceList instead of queryAllPresence, and setCustomPresence for the timed update that clearPresence and updatePresence use. The plain order/status/description/expire call is now named updatePresence, which takes over a name that used to mean the other call. Because of that collision I am checking each call site individually instead of renaming by search. setPresenceStatus must go to the new updatePresence, and clearPresence must go to setCustomPresence with 0L, 0L, -1 and empty texts. release() calls reset() where it used to call cleanup().

ResultCallback's failure method is now onError2. I need to change every anonymous callback here and every forward to a caller's callback. The team manager is getting the same treatment. If I miss one, it is no longer an override, and its @Override annotation stops the class compiling. Where the manager wraps a user-supplied callback, the null checks stay where they are now.

PresenceData exposes the value that goes to setOrder as status, not order. That applies to the self-presence path in the callback, the initial self query on success, and both branches of the bulk fetch, including the offline branch that copies offlineStatus into the session user. The name is confusing, because setPresenceStatus separately takes an int order and a String status. I am not going to change what value flows where, only the member name used to read it. FlowListener's methods become onFlowRemoved, onFlowAdded and onFlowChanged. The "MXPRESENCE_TEMPLATES" key filter and the rule that removal sends an empty template list stay the same.

There are edge cases to preserve. In the update callback, only the first entry matching selfId updates the current user's order and notifies self listeners. The full list still goes to presence listeners afterwards. The order is set before self listeners run. While offline, the session user gets offlineStatus even if the server returned data for it. Template events for other flow keys return early. I also want to confirm that ArraySet iteration is fine for these callbacks. A listener removing itself during a callback would hit the same concurrent-modification behaviour as any non-concurrent set, so that needs a look. Other callers of the renamed interactor and callback methods elsewhere in the project also need to be updated.

A test should pin down several things. A self entry in onPresenceUpdated sets the current user's order from status before onSelfPresenceUpdated fires, and presence listeners still receive the whole list. A failure from getPresencesByUserIds reaches the caller's onError2, and a null callback does not crash. A fetch while offline replaces the session user's order with offlineStatus's value. onFlowRemoved for the templates key delivers an empty list, and other keys are ignored. setPresenceStatus calls updatePresence, while clearPresence calls setCustomPresence with status -1.